The FAQ screen logs a "FAQ - Problem" analytics event whenever the user picks a problem: No QR, QR Not Scanning, WiFi Issue, Need More Info, or Other. The map that carries the Flurry parameters for these events is named as though it held article data. It actually holds event parameters, namely the "Problem" value. The misleading name makes the analytics code harder to read and to keep in line with the matching Amplitude properties. The same naming is being tidied in other screens, and this screen should follow so that every analytics call reads consistently.

Each problem branch in this fragment does the same thing. It marks the tapped button as selected, builds a HashMap of strings called articleParams, puts a single "Problem" entry into it, and passes it to FlurryAgent.logEvent under "FAQ - Problem". It then builds a JSONObject called properties for Amplitude. The "Other" path also saves a session value with CITCoreActivity.saveSessionValue before it logs. The name articleParams probably came from a generic Flurry snippet. Nothing here is an article. The map is the parameter set for one event, and the name tells a reader the wrong thing about what goes into it.

I want a name that says what the map is without making the reader think about the analytics provider. "eventParams" does that. It also matches what I am using in the ad-loading code, where the same pattern logs "Activity - Load Ad" with a "FAN Init" entry. I considered "flurryParams", since the surrounding comments already say "Flurry parameters". That name would tie the variable to the vendor, though, and the comments already make that link. I also considered pulling the five near-identical blocks into one helper that takes the problem string. That would remove the duplication, but it changes the structure. I want this to be a naming change that a reviewer can verify at a glance, so I'm keeping the blocks in place and renaming the local in each one.

The rename has to be complete inside each block. Each block declares the map, calls put, and calls logEvent. Each declaration is local to its own branch, so there is no shadowing and no clash between the five copies. The JSONObject properties and the Amplitude side are untouched. The comments saying the Problem value is the same in Flurry and Amplitude stay accurate, because the strings do not change. The event name "FAQ - Problem", the key "Problem" and the five values "No QR", "QR Not Scanning", "WiFi Issue", "Need More Info" and "Other" must come through exactly as they are, or the dashboards would split the data.

Alongside this I'm doing similar clarity renames elsewhere. In Home, an onLoad parameter becomes controlName, the analyzer class gets a descriptive name, and CITControl parameters currently called imageView become citControl. I should check that the FAQ fragment has no other leftover uses of articleParams outside these branches. I should also check whether other fragments still use the old name and want the same treatment.

Runtime behaviour should not change, so the main check is that the project compiles. A test worth having would tap each FAQ problem option and confirm that Flurry receives "FAQ - Problem" with a map containing exactly one "Problem" entry with the expected value. That pins down that the rename did not drop or alter any parameter.